The steps top bar composable, and several similar composables, call the composer through one-letter methods such as q, n and z, while nearby calls already use readable names like rememberedValue and skipToGroupEnd. A reader cannot tell which call opens a group, which closes it, or which reads a composition local such as the theme colours. That makes it hard to check that groups are paired and keyed correctly. The wanted outcome: every composer call reads under its descriptive name, consistently across these files, with no change to keys, group structure or what the top bar shows.

Today the top bar content brackets each remembered click handler between composer.q(-106310258) and composer.n(). The launch state and the dismiss state use the same key but are separate groups, each with its own remembered MutableState created from the empty marker. The bar colour is read with composer.z(LocaleTheme.colorsLocal). The same method already calls rememberedValue, updateRememberedValue and skipToGroupEnd by name, so the file mixes two naming styles for one object. From how they are used, q is probably startReplaceGroup, n is endReplaceGroup and z is consume, and I mean to use those names.

I am only renaming. Every group key stays as it is, including the repeated -106310258: the comment says the two handlers share that key but never share state. Both pairs keep their start and end in the same places. The TitledTopAppBar call keeps the same arguments, including 294912 and 333, and it still passes closeAction only while isAdding. I could restructure the remember blocks while I am here, but any change to the group layout would alter the slot table and could mix up remembered state between recompositions. So I will not touch that. The other composables need the same treatment. There, m probably maps to skipToGroupEnd and r to changed, and I should also look at comments that still name the old letters, such as the one in the tab indicator, so they stay accurate.

A test should compose the top bar in adding mode and in editing mode. It should check that exactly one of back or close reaches the bar, and that the launch and dismiss handlers keep separate remembered state across recomposition. It should also check that the colour comes from LocaleTheme.colorsLocal. A build that no longer references the one-letter names in these files confirms nothing was missed.